The archiving quick action hard-codes two values that belong to other parts of the plugin: the "#archive" tag appended to reason comments, and the regex used to validate the date field. If either definition changes elsewhere, this action silently drifts out of sync. The comment tag and date check should come from the shared definitions, so the behaviour stays consistent across the plugin.

Right now, once the label change succeeds and the message is not blank, ArchivingQuickAction builds the reason comment by trimming the message and appending a literal "#archive". The date validation checks the input against an inline pattern of two digits, a slash, one or two digits, a slash, and one or two digits. Both values mirror things the rest of the plugin depends on. The tag is probably what ContentTraversalHelper searches for when it finds archiving reasons. The date format is probably what ContentLifecycleLabelHelper writes into and parses out of labels. If any of these copies changes alone, comments or labels stop being recognised. The same cleanup is happening in other actions, where they now use a flash-message key constant and ModelUtils' model-version constants.

I will import ContentTraversalHelper and use its ARCHIVING_REASON_TAG for the comment. For validation I will use ContentLifecycleLabelHelper.LABEL_DATE_REGEX. Before I switch over, I need to confirm that both constants exist and hold exactly the current values, so behaviour does not change. That means the tag stays "#archive" and the regex matches the same inputs. The comment notes that digit ranges are not checked, so "99/99/99" still passes. That stays true only if the shared regex is the same. Tests should pin down the exact comment text, which is the trimmed message, one space, then the tag. They should also check that a blank message posts no comment and that valid and invalid date strings are classified as they are today.